AnyRuleMatcher, the account-activity filter lambda, still imports its callback interface and runtime helpers from odd non-Kotlin packages (functions.ValueCallback, runtime.Intrinsics, runtime.Lambda). It should use the standard Kotlin runtime types, consistent with sibling filter and action classes, so it compiles and links against the real library.

AnyRuleMatcher extends Lambda and implements ValueCallback, with Intrinsics imported from a runtime package. Those package names are unclear and don't match the Kotlin standard library this code plainly targets: the class is a one-argument lambda over filter groups, and its siblings (EvaluateRuleAction, ActionItemFilter) rely on the same trio and are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics at the same time. I'll repoint the imports and switch the implemented interface to Function1, leaving the state field and matching logic alone.

I won't introduce a local wrapper interface; callers presumably hand these objects to Kotlin code expecting Function1, so using the real types is the simplest fix. The invoke signature probably needs a look to make sure it still matches Function1's erased invoke(Object). A test should check that an AND group requires all rules, any other group needs one, and every group must pass.